Robolectric tests each carry their own private helper for running a suspend block off the main thread while the main looper keeps turning. They have drifted apart in deadlines and idling. The debug screen test instead calls runBlocking on the main thread, so any gateway work that needs the main looper can stall. All these tests should share one behaviour.

DebugScreenTest reads the user id with runBlocking on the test thread. That is the Robolectric main thread, so while it blocks nothing drives the main looper. The other test classes' comments say the account gateway starts its initialization on the main looper and that Block Store answers there. If getAccount waits on that work, the read can hang or only get through by luck. The other classes already avoid this with a private onWorker that runs the block on IO and idles the main looper until it completes. Each copy differs: AccountGatewayImplTest allows 60 s, ResourceSyncWorkerTest allows 20 s, AppBootstrapTest uses its own waitFor, and SharingTest calls its version onBackground.

I am moving one onWorker into the shared com.zenridor.invoices test package, next to awaitUntil and idleFor. Then I am deleting the local copies and their now-unused imports, and pointing DebugScreenTest at the shared version. A single helper keeps the looper behaviour and the timeout in one place. The deadline it should use still needs choosing, since the old copies disagree. The test to watch is that DebugScreenTest still finds "User-Id\n$userId" without hanging.